The JSON adapters, FeatureGroupDTOJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. They should declare it, so the classes compile cleanly and read/write failures reach callers as ordinary checked exceptions.

In FeatureGroupDTOJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. The reader and writer operations probably declare IOException. Neither override declares it, so javac should reject the unhandled checked exception. Catching and wrapping inside each method is the other choice, but it would hide I/O failures and change their type for callers. The base JsonAdapter methods probably already declare IOException, so adding the same throws clause is legal, and it keeps the override contract honest.

The same problem exists in every sibling adapter, so the same two-signature fix goes into each of them: the SecureMessages, EulaAnswer, SigningStatusDto, KycDto, AccountsDto and LoanTermsDto adapters, plus several more. Nothing else in the method bodies changes. That includes the comment saying null is refused rather than written. A compile of the whole module is the main check. A test could confirm that a truncated JSON input surfaces from fromJson as an IOException rather than a wrapped exception.